The event deduplicator refers to Sentry's event type by an unclear short name, `v`, and calls the accessors `O()` and `G()`. It should use the SDK's real names for the event class, its throwable and its event id, so the processor compiles against the public Sentry API and its intent reads clearly.

Right now `EventDeduplicator` imports `io.sentry.v` and declares `process` as taking and returning `v`. It reads the throwable with `event.O()` and logs the discarded event with `event.G()`. The class implements `EventProcessor` and its `process` takes a `Hint`, but neither of those is imported at the top alongside the other `io.sentry` types, and they probably need to be. I'll use `io.sentry.SentryEvent` as the parameter and return type. The throwable comes from `getThrowable()` and the log message's argument from `getEventId()`. I'll also import `EventProcessor` and `Hint` explicitly. Otherwise the signature may not match the interface's `process(SentryEvent, Hint)`, and the override would fail to compile.

The behaviour stays as it is. With deduplication disabled the event passes through. Events without a throwable are never dropped. An event whose throwable, or any of that throwable's causes, is already in `seenThrowables` returns null. A test should pin down that the same throwable sent twice yields null the second time. It should also check that a wrapper whose cause was already seen is dropped, and that a disabled option always returns the event.